Comments in the expense report screen, and in at least one other screen, start with bracketed markers such as "[O]", "[Y]", "[!]" and "[Ch]". Nothing in the project explains these markers. They make the comments harder to read, and a reader may think they mean a status, priority or review state when they don't. The comments should read as plain descriptions of what each block does. The wording after each marker stays as it is. No code, behaviour or layout should change. This is a readability cleanup only, so future readers are not misled.

The report activity has short comments above each step of its work: table and button fields, month and year defaults, the month-name array, loadExpenseTable and its header, data and totals rows, and the onCreate steps (action bar setup, reading month_and_year from the intent, getting or creating the shared AppDatabase instance, getting the DAO, binding the table and three buttons). Each comment begins with a bracketed tag. The tags vary: "[O]" on most, "[Y]" on header, row and database steps, "[!]" on loadExpenseTable, "[Ch]" on the month list. No legend defines them, and I can't find a rule in which tag goes where. One reader might take "[!]" as a warning and another might take "[Y]" as "verified."

The fix is to drop the bracketed prefix and the space after it, and keep the rest of each comment as written. I considered turning the tags into something meaningful, such as TODO or NOTE, or adding a legend. That would mean inventing semantics nobody has stated and would keep the noise. Rewording the comments would widen the change for no benefit. The descriptive text already says what each block does, so removing the prefix is the smallest honest edit.

The tags are not only in this file. The login screen uses the same "[O]" style on its control-lookup and remember-settings comments ("find controls …", "Get the remember settings", "et-user-name", "et-password", "cb-remember"), so it gets the same cleanup in the same pass. Other files in the project probably carry these prefixes too. A project-wide search for a bracketed tag at the start of a line comment will show what is left. I should also make sure I don't touch bracketed text that belongs to content, like the identifier list inside "find controls [et_user_name,et_password,cb_remember,btn_login]". Only the leading marker goes. Blank lines and the stray empty line after the month-list comment stay as they are.

Edge cases are mostly about not disturbing code. Every edit must stay inside a // comment. String literals like "Expense Report", "#214b14" and "month_and_year" must not change, and neither must the synchronized block around AppDatabase.instance or the Preconditions checks. Indentation with tabs should be kept so the edit touches as little as possible.

Since only comments change, there is no behaviour for a new test to check. The proof is that the project compiles the same way and the existing tests still pass. A useful guard would be a lint or grep check that fails when a line comment starts with a bracketed tag like "[O]" or "[Y]". That would stop the markers coming back, while still allowing brackets in the middle of a comment.